The studio pipeline components (producers, processors and filters for location, Kalman, energy, gait coaching, device and system) now live in the shared io.uacf.studio library, where they take their collaborators through coordinators instead of app services like RecordTimer, EventBus, MmfSystemTime, ActivityTypeManagerHelper or DeviceManagerWrapper. The app's StudioModule still builds the old app-side classes with the old arguments. It should supply the library versions under the same @Named keys, so that the rest of the app keeps injecting the same bindings and no recording behaviour is lost.

Today StudioModule imports most studio classes from com.velvadex.android.studio.* and builds them from app services. LifecycleIsNotPausedFilter gets RecordTimer. EnergyProcessor gets CalorieCalculator, RecordTimer and ActivityTypeManagerHelper. The location filters get GpsStatsStorage or ActivityTypeManagerHelper, and the shoe filters get ActivityTypeManagerHelper or DeviceManagerWrapper. The heart-rate and Atlas producers get EventBus, MmfSystemTime and a HwSensorEnum. IntervalProducer gets MmfSystemTime and a fresh Executors.newSingleThreadScheduledExecutor() on every provision. The library versions of these classes have different constructors, so the module has to follow them.

I'm switching the imports to io.uacf.studio.* for everything that moved. That includes the locationV2 classes, which now sit in io.uacf.studio.location, and the renames KalmanProcessorV2 to KalmanProcessor and NegativeTimeFilterV2 to NegativeTimeFilter. A few classes stay app-side, including CadenceAcceptableRangeProcessor, CadenceMessageProcessor, KalmanMaximumSpeedProcessor, LocationProducer, PedometerProducer, LifecycleIsRecordingFilter, GpsStatsStorage and StudioFormCoachingStateStorage, so those imports stay. Each provider then asks for what the library constructor wants. System-level filters and producers take StudioSystemCoordinator. The speed and accuracy filters take StudioLocationCoordinator. IntensityProcessor takes StudioDeviceCoordinator. CadenceTargetRangeProcessor takes StudioFormCoachingStateStorage plus StudioFormCoachingCoordinator in place of FormCoachingHelper. The heart-rate and Atlas producers also take an emitter, the io dispatcher and StudioEventQueueCoordinator. The sensor type is now passed as HwSensorEnum.X.getId(), because the library doesn't know the app enum.

I keep every @Named string and the existing provider method names, including providesKalmanProcessorV2 and providesNegativeTimeFilterV2, even though the classes lost the V2 suffix. Renaming the methods would rename the StudioModule_…Factory classes and touch their callers for no benefit. The factory classes still have to be updated to the new parameter lists. The other module that imports these classes needs the same package switch.

The IntervalProducer change is a real behaviour change, not only wiring. Today every provision spins up its own scheduler thread. With dispatcherProvider.io() the ticks run on the shared io dispatcher. That drops the thread-per-instance cost, but the 1-second, TimeUnit.SECONDS interval has to stay exactly as it is, and I'm updating the Javadoc to match. After this, Executors is probably unused in the file, so I'll check before leaving the import in. GpsStatsStorage, RecordTimer, EventBus and MmfSystemTime imports also need a check to see whether other providers still use them.

Several new parameters have no @ForApplication qualifier, while the old EventBus, MmfSystemTime, UserManager and FormCoachingHelper parameters did. So the coordinators, DispatcherProvider, DeviceDataEmitter and HeartRateDataEmitter must be bound unqualified somewhere in the graph. That needs a look, otherwise Dagger fails with missing bindings. The order of constructor arguments differs between producers: HeartRateProducer takes the coordinator first, while AtlasProducer takes the id and name first and the coordinators last. Each call needs checking against its library signature. Two heart-rate emitters or device emitters sharing one instance across several producers is probably intended, but I'll confirm their scoping.

A test should prove the component builds and that every @Named binding resolves to the io.uacf.studio type. It should also check that each producer gets the right sensor id: ATLAS_V2 for "AtlasProducer", ATLAS for "AtlasV1Producer", and HEART_RATE, UA_HEARTRATE and UA_JBL for the three heart-rate bindings. For the Atlas and BLE heart-rate factories, the get() path should pass its providers through in the right order. IntervalProducer should still emit at a 1-second interval on the injected dispatcher.